The resume preview screen's network calls chain the request observable through cryptic methods named s0 and K5. Nobody can tell from reading the code that these apply a scheduler transformer and subscribe a callback. I want both calls (loading the resume and exporting it) to read as ordinary compose/subscribe chains, in line with the rest of the app, without changing their behaviour.

In MyResumePreActivity, loadResumeData and exportResume each build a form request body. Each passes its request observable through s0 with IoScheduler.ioToMain() and then K5 with a ResponseCallback. The names don't say what they do, but the arguments make it probable that s0 applies a transformer and K5 subscribes an observer. That matches compose and subscribe. The same pattern shows up in MyResumeMainActivity, ResumeSettingActivity, JobDetailsActivity and others. There the subscribe step is sometimes named c, and one file imports a scheduler under an unclear name. I want one consistent vocabulary everywhere, so I rename the calls instead of adding local wrapper helpers.

This is a rename only. The transformer argument, the callback objects and their onFailure bodies stay the same. That includes the loadService.g(LoginRoute) fallback, and exportResume still only logs its failures. I need to check that the observable type actually exposes compose and subscribe with matching signatures, so that each call resolves to the same method as before. A build plus a quick check that both the resume load and the export still deliver their callbacks should cover it.